Several static fields in Confs have names that say nothing about what they hold. The device id lives in `pendingMessage`, the cache directory in `pendingPath`, and the storage directory in `lastErrorMessage`. Other fields are misnamed the same way. This makes the code that reads them, including the request parameters, easy to misread and risky to change. The fields should be named after what they actually hold, with no change in behaviour.

Utilidades stores the generated unique id in `Confs.pendingMessage` and sends it as the "di" request parameter. `getCachePath` and `getStoragePath` lazily fill `Confs.pendingPath` and `Confs.lastErrorMessage` with the external cache and storage paths. None of those names match their contents. In the same class, `maxItems` is sent as "storyViewVersion", `platformCode` holds the timezone offset in hours, `mediaCache` records promo ids already shown, and `maxAttempts` is the quote template grid column count. I'm renaming them to `deviceId`, `cachePath`, `storagePath`, `storyViewVersion`, `gmtOffsetHours`, `shownPromoIds` and `quoteTemplateColumns`, and `testMode` to `gridMode`. I'm renaming rather than adding getters or comments because every caller reads these as plain public statics. The honest fix is the name itself, with every initial value left as is.

Every reference has to move with the rename: the Confs static initialiser, the request builders that put "dId" and "gmt", StoryViewUtils, the template grid, and the tests. AppTest and CardMakerTest reset the path fields between tests, and NotificationTest checks the GMT topic. Any reflective or string-based access to these names still needs a look. The existing tests should pass unchanged apart from the renamed fields, showing that request parameter keys and values are identical.